The photo comments screen no longer builds. Shared code around it has moved on: the API service lives in a different package, the database hands back a dedicated journal-comment DAO from getTimelineDao, the request parameters take a limit instead of a page size and a string signature, and the photo comments view contract now speaks in terms of an empty state and adding a comment. PhotoPresenter still targets the old names. It needs to compile against the current code and keep doing what it does today: list, post and edit photo comments and show the right empty or populated state.

PhotoPresenter still imports ApiService from the network package and types the DAO from getTimelineDao() as TagDao. The database implementation now holds a JournalCommentDao in its journalCommentDao field, and TagDao is gone from its imports. So the presenter should import JournalCommentDao and type the local in handleListResponse with it. The calls it makes on that DAO, such as insert(comment), probably still exist, but I want to confirm the method names on JournalCommentDao. ApiService needs its import pointed at the api package.

On the request side, the list builder calls params.setPageSize(pageSize). ApiParams now expects setLimit, so I pass the same pageSize value to it. The post and edit builders call setSignature with journalStore.getCurrentUser().getId(). The signature parameter is probably a String now, while getId returns a number, so I wrap the value in String.valueOf. That keeps what is sent the same as before: the user's id written out as digits, not a changed value. The comment above it, which says the signature is the current user's id, stays true.

The view calls map onto the contract's new vocabulary. showNoComments becomes showEmptyState when the first page comes back empty and there is no more to load. The clearComments call that came before showComments and showNewComment becomes hideEmptyState, and showNewComment becomes addComment. When both journal and photo are set and offset is 0, showFooter becomes addEmptyState. I am keeping the presenter logic as it is and only matching the contract, because the conditions, such as the offset == 0 check and the getMore() checks, are not what is broken. One thing I need to look at: a nearby comment says the list is cleared first, so the view holds only this page. With hideEmptyState in that spot, that depends on showComments replacing its content itself. I should check the view implementation and adjust the comment or the call so it tells the truth.

Other parts need a look too. Every class that implements the photo comments view must provide the new methods. Other presenters that used TagDao, setPageSize or the old ApiService package likely need the same treatment. Anything that mocks these types in tests must be updated.

For tests, a presenter test with a mocked view and API should pin down the following. An empty first page with more set to false calls showEmptyState and hideLoading. A non-empty list page calls hideEmptyState before showComments. A newly posted comment is stamped with the photo id, inserted through the DAO, and passed to addComment. The outgoing request for a list call carries the limit equal to pageSize. Post and edit requests carry the user id converted to a string as the signature.